The push-notification handler fills in each "open" and "link" notification with `setLatestEventInfo`. That call is deprecated, and newer Android SDKs reject it. The notifications still need the same title, message, tap action and auto-cancel, and the fix must not regress anything.

In GCMIntentService, two paths build a Notification and then call `notification.setLatestEventInfo(context, title, message, intent)`. The "open" path uses a plain PendingIntent. The link path uses one with `FLAG_UPDATE_CURRENT`. Both then OR in `FLAG_AUTO_CANCEL` and post under their own fixed ids. The radio notification in FragmentRadio uses the same deprecated call, so it needs the same treatment.

I want to keep the existing Notification object with its icon, ticker and timestamp rather than rewrite the whole construction. So I'll feed it to `Notification.Builder.recoverBuilder(context, notification)`. I set the content title, text and intent on that builder and reassign `notification` from `build()`.

The flags line must run after the reassignment. Otherwise `FLAG_AUTO_CANCEL` would land on the discarded object. `recoverBuilder` needs API 24, so the minimum SDK probably needs a look.

A Robolectric test should post each notification type. It should check the title, text, content intent, the auto-cancel flag, and that each type keeps its own id.